Several view lookups in this dialog fragment, and in view holders and custom views across the codebase, rely on inferred `findViewById` results. That hides nullability: a missing id either fails to compile under newer Android SDK annotations or surfaces later as an obscure null crash. Each lookup should name its view type and fail immediately and clearly if the view is absent.

Right now `onViewCreated` in the challenges onboarding dialog assigns `guideX`, `guideY`, `titleView`, `subtitleView`, `tempSubtitle` and `arrowView` straight from `view.findViewById(...)`, leaving the type argument to inference from the property. The platform method is generic and, with nullability annotations, returns a nullable `T`. Assigning that to non-null properties relies on inference and platform-type leniency. If a layout id goes missing, the null gets through and the crash happens later, far from its cause. Some lookups here, like `overflowView` and `closeView`, already pass the type explicitly, so I'm making the rest match.

I'm writing `findViewById<Guideline>`, `<TextView>` and `<ImageView>` with `!!` instead of switching to view binding or a helper extension. It is the smallest mechanical edit, and the same one is being applied across view holders, dialogs and custom views elsewhere, so the pattern stays uniform. Behaviour does not change when the views exist. If a view is missing, the failure becomes an immediate NPE at the lookup. A test that inflates each layout and builds the holder or fragment would confirm that every id resolves to the named type.